The roulette error screen's activity builds its Dagger component through a separate generated `DaggerRouletteErrorComponent` in the `roulettedi` package. The activity should build `RouletteErrorComponent` directly, and its builder calls should use the names the activity already uses. This keeps the screen compiling and its injection working.

Right now `BratevanRouletteErrorActivity` lazily creates its `component` by calling `DaggerRouletteErrorComponent.builder()`. That class is imported from `roulettedi`. The builder chain calls `.appComponent(BratevanApp[this].component)` and `.activityModule(ActivityModule(this))`. `RouletteErrorComponent` is now a concrete final class with its own static `Builder`. Its setters were `setModule`, `setFeatureModule` and `setAppComponent`, and `build()` returned only `RouletteErrorInjector`. So the activity's chain did not match it, and the result could not be assigned to a `RouletteErrorComponent`-typed property.

I am renaming the builder setters to `activityModule`, `rouletteErrorModule` and `appComponent`, and narrowing `build()` to return `RouletteErrorComponent`. That way the activity only drops the `roulettedi` import and calls `RouletteErrorComponent.builder()`, and the rest of the chain stays as it is. The alternative is to rewrite the activity to the old `set*` names and cast the result. That spreads the mismatch instead of fixing it. Other callers of the old setter names or of `DaggerRouletteErrorComponent` still need a look. `build()` still requires an `ActivityModule` and defaults only `AppModule`. A test should check that the activity's component builds and injects without error.